The banner's page-change listener interface uses callback names with an odd "2" suffix: onPageSelected2, onPageScrolled2 and onPageScrollStateChanged2. Anyone implementing it has to learn a second, inconsistent vocabulary that sits beside ViewPager's familiar onPageSelected, onPageScrolled and onPageScrollStateChanged. The listener should expose those standard names, with the same parameters and the same behaviour, so that implementations read naturally.

Today BannerView wraps the pager's own page-change callbacks. It offsets each position by headCount to skip the invalid head and tail pages, then forwards the result to every OnBannerPageChangeListener through the suffixed methods. BannerIndicatorLayout implements that interface. It also calls onPageSelected2 directly when it is bound to a banner view, so that the current page is highlighted at once. The suffix adds nothing, since the signatures already match ViewPager's. My guess is that it was only there to avoid a clash with the anonymous pager listener inside BannerView. That listener is a separate object, though, so using the same names on the banner interface is fine.

The alternative is to keep the suffixed methods as deprecated aliases beside the new ones. I prefer a plain rename. The interface is small, and duplicate methods would force every implementer to write both. The rename covers the three declarations in the interface and the three forwarding calls in BannerView. In BannerIndicatorLayout it covers the three overrides, the direct call made while binding, and the comment in setAdapter that names the method. Any other implementers in the project probably need the same update, and I still need to look for them.

Behaviour must not change. A test should check that the offset positions still arrive, that a repeated position is still ignored while selectedPosition matches, and that setAdapter still resets the selection so the next call applies.